On the voucher order details screen, failed requests are silently ignored. If the details never load, the page stays blank with no error state. A failed cancel gives no feedback. A failed QR/code request leaves the code, QR image and paid date showing. Each failure should be visible to the user.

Three HttpNewListener callbacks in VoucherOrderDetails have empty or nearly empty HttpFail bodies. The details request does nothing on failure. The cancel request only calls dismissLoading(). The request that fills tv_code, pic_qr and tv_paid_date leaves those views as they are. So the user sees either a blank page or stale code and QR views, and a failed cancel looks the same as nothing happening.

For the details request, I'll call error() only when bean is still null. That way a failed refresh doesn't hide details that already loaded. For cancel, I'll show a ToastUtil message, but only when e?.isHttpError is not true. I'm guessing the HTTP layer probably already reports transport errors, so this avoids a double toast; that still needs a check. For the code request, I'll hide the code, QR and paid-date views instead of showing a toast, since they're secondary. Tests should cover each of these failure paths: error() only when bean is null, the toast only for non-HTTP errors, and the three views set to GONE.